The on-duty and off-duty request parameters are named latitude-first and the third argument "city". The backend call takes longitude first, then latitude, then an upload text. The names should match what is actually sent, so callers stop passing coordinates swapped or sending the wrong value.

Today `DutyRemoteSource.reqOnDuty` and `reqOffDuty` take `(lat, lon, city)` and forward them in that order to `mDriverApi`. The comment even claims latitude comes first. The driver API's order is longitude, latitude, then an upload text, so the declared names misdescribe what lands in each slot. `reqSaveListenerSetting`'s `voiceFlag` likewise hides that the value is a remind type.

Positional forwarding is already correct, so I won't reorder the arguments. That would break the request. Instead I'll rename to `(lng, lat, uploadText)` and `remindType`, and correct the comment.

The same renames have to land in the `DutySource` interface, `DutyLocalSource` and `DutyRepository`. Otherwise the layers disagree. The repository's opaque `p`/`p1` names should go too.

Runtime behaviour at these layers stays the same. Every caller of `reqOnDuty`/`reqOffDuty` still needs a look, since any that trusted the old names probably pass latitude first. A test should pin that the first argument reaches the API's longitude slot.